The report-topic dialog no longer builds against the current adapter and binding classes. It reads the adapter's list through a field that isn't accessible any more, and it binds the check mark to a view name the layout binding doesn't expose. It needs to compile again while keeping its behaviour unchanged.

In ReportTopicDialog2 the submit handler first makes sure a topic is chosen. It then blocks submission with the "数据加载中..请稍后" toast if `adapter.data` is null or empty. The item binder passes `bind.imageView` to `ImageViewAdapter.setCheckIc`, checked when `holder.getAdapterPosition() == selectedIndex`. Across the project, adapters now expose their list through `getData()` instead of the raw `data` field. The sibling listeners for say-hi, black list, recharge and group chat are all moving the same way. So I'll use `getData()` here too, not add another accessor or make the field public again.

The check mark should go on `bind.avatarView`, since that is probably the image view `ImageTextBindingBase` actually defines. I should confirm that in the binding class. The null-or-empty guard and the selectedIndex logic stay as they are. A test should confirm that submission is still blocked while the list is null or empty, and that only the selected row shows the check icon.